The text module nine carousel crashes when the server sends a background colour code that cannot be parsed. Because the view holder is recycled, it can also show a stale background, such as a previous item's image behind a colour, or an old colour behind an image. The colour or image should render cleanly, and a bad colour value should not crash the app.

Right now, when backgroundColorCode is not blank, the code passes it straight to Color.parseColor and applies the result with carouselView.setBackgroundColor. As the existing comment says, parseColor throws IllegalArgumentException for text it cannot read, so one malformed value from the backend crashes the binding. I'll catch that exception right at the call and clear carouselView's background in that case. I prefer this to validating the string first, since I can't reliably match parseColor's own rules. Catching it locally also keeps the padding and the rest of the bind running.

The other issue is recycling. The colour branch never clears ivBackground, and the image branch never resets carouselView's background. A reused holder can therefore carry over the last item's image or colour. So I'll clear ivBackground's drawable in the colour branch and null carouselView's background in the image branch. Tests should cover three cases: an invalid colour string does not throw and leaves no background; binding a colour item after an image item clears the image; and binding an image item after a colour item clears the colour.